In the inbox fragment's context-menu handler, the conversation looked up for the long-pressed row sits in a local variable called `c1`. That name says nothing about what it holds, and it sits next to the final `c` used inside the try block. I'd like it renamed to something readable, with behavior left exactly as it is.

Right now the handler takes the row position from `info.id`. If the entry in `usersData` at that position isn't null and its id isn't 0, it fetches the conversation with `Conversation.get(convID)` into `c1`. Inside the try block it copies that into a final `c`, probably so anonymous listeners such as the remove-conversation dialog can capture it. The pair `c1`/`c` looks like a counter and its copy, and the code is harder to follow for it.

I'm renaming `c1` to `conversation` and leaving `c` as it is. The copy into a final variable still seems needed for capture, so I don't want to drop it. Renaming `c` instead would mean touching every later use in the block, so it's simpler to leave it. This is a rename only, with no logic change. The null-position and zero-id checks stay the same, and so does the `cRemoveConversation` branch. No test should notice any difference beyond the code still compiling.